When the camera settings screen is recreated, for example after rotation or after the process is restored, the fragment in the frame is thrown away and replaced by a fresh settings fragment. Any state it held is lost. The screen should keep the restored fragment rather than swapping it for a new one.

Right now onCreate in S5SettingActivity always builds a new S5SettingFragment and calls replace on R.id.empty_frame with commitAllowingStateLoss. On a configuration change the FragmentManager has already restored the previous fragment into that container from savedInstanceState. The unconditional replace then destroys the restored instance and puts in a blank one, so its state is discarded and it is set up twice. The usual fix is to run the transaction only when savedInstanceState is null. When the activity is restored, the FragmentManager's copy stays in place. I considered looking up the existing fragment by id or tag instead, but checking the bundle is simpler and enough here.

The new S5SettingFragment is still constructed on every call, even when it goes unused. That is harmless. Anything that holds onto that local reference would probably need a look, though I do not expect there is any. A test should rotate the screen and confirm that only one settings fragment sits in empty_frame and that it is the restored instance with its state intact.